The find-shops view model no longer lines up with the APIs around it. It still updates screen state through a helper that the shared state view model base probably no longer offers under that name. It also reaches Firebase, the data snapshot and the background job manager through single-letter methods whose meaning is unclear. The screen should keep working exactly as before: loading, results, empty and error states, reading prospect shop e-mails, and suggesting a shop. The calls should use the real, readable API names so the code builds and can be maintained.

Today every state transition in this view model goes through `setState`. That covers the server error when location can't be used, Results from the filtered cache flow, Loading before a search or location refresh, Empty when a finished search has no city, and NetworkError on an error result. The sibling service-shops view model is moving to `updateState` and `mutableState`, so the shared base class is probably being renamed at the same time. If that is right, this file stops compiling unless it follows along. I'm renaming the calls one for one. The lambdas stay as they are, so the sequence of states the screen sees does not change.

The second problem is the calls with unclear names. `FirebaseDatabase.c().f("shop_emails").b(...)` reads as getting the database instance, taking a reference to "shop_emails", and attaching a one-shot listener. The argument is a `ValueEventListener` inside `suspendCoroutine`, so a single value event is the only reading that fits: a persistent listener would try to resume the continuation more than once. I'm writing it as `getInstance().getReference("shop_emails").addListenerForSingleValueEvent(...)`. In the same way, `dataSnapshot.c()` becomes `getValue()`, and `jobManager.d(...)` becomes `addJobInBackground(...)`, because `suggestShop` only enqueues a `ServiceShopSuggestJob` and has nothing to wait for. I'm choosing these names from what the surrounding code needs. I'm not guessing at a renaming scheme.

Some behaviour stays exactly as it is, and I'm not changing it here. A null or non-map snapshot value still fails the Deferred with IllegalStateException instead of giving an empty map. `onCancelled` is still empty. The search helper still cancels an active `searchJob` before setting Loading. A null searched city still leaves Empty, because `filterNotNull` skips it in the cache observation. A non-null city still lets the cache flow replace Loading with Results.

Other places need a look too. The sibling view model and the view holders are changing to `fromAutoValue` and `ShopDetailsActivity.newIntent`. The new `FindShopsActivity` builds this view model through `ViewModelFactory`, so the assisted factory signature has to stay compatible with that. Any other subclass of the state base class probably needs the same rename. I'll search for leftover `setState` calls and other single-letter calls on these SDK types.

Tests should pin down the state sequence. A finished search with a null city should give Loading then Empty. A finished search with a city should move to Results once the cache emits. An error result should give Loading then NetworkError. Calling `suggestShop` should enqueue exactly one `ServiceShopSuggestJob` for the current `vehicleId` through `addJobInBackground`. A fake snapshot returning a non-map value should make the e-mail Deferred fail with IllegalStateException.